The business-opportunity list test taps a row's body with performClick, which fires even on a view the user could not see or tap. If the row body were laid out with zero height, the test would still pass. The test should check that the tapped area is really there before clicking.

Right now the test opens the business opportunities list and waits for "吴女士" to show. It then grabs the view holder at adapter position 1, looks up item_bo_constraint_body and calls performClick on it directly. performClick skips layout entirely, so a collapsed or zero-height body would still start the detail screen. The later assertions on "编号：SJ002" and "出租一套两房" would still pass. The test proves the click listener is wired up, not that a user can reach it.

I'll keep the body view in a local variable and assert its getHeight() is greater than zero before clicking. That makes the test fail if a layout regression collapses the tappable region. A full touch-event simulation would be heavier and isn't needed. Height is the cheap signal that the area exists on screen. The same idea, checking what the user actually sees before acting, probably fits the sibling screen tests too: the report button's label, the houses recycler's height.